The code in BulkToZip no longer compiles because it refers to GenerateCsvFromModelProcess.BulkListener, and that callback interface now has a different name. The zip bulk export must build again and keep the same behaviour: each finished CSV is collected, and only then is the lock released.

BulkToZip goes through each model entry. Inside LockableObject.start it builds a GenerateCsvFromModelProcess with an anonymous listener. That listener's onSuccess adds the finished file to listFile, and the comment says the lock is freed only from onSuccess. The listener is declared as GenerateCsvFromModelProcess.BulkListener. That nested type has been renamed to GenerationCsvListener, so this is now a broken reference. The fix is to switch the anonymous class over to the new interface name and leave its body alone. The overrides keep their signatures, such as onSuccess(File), so the add-then-release order stays the same. It is probably worth checking that the renamed interface declares no new abstract methods, or this anonymous class will not satisfy it.

I need to search for other implementers or users of the old name and update them as well. The RFIDBasicDevice change from fromJSON to read is a separate rename in the same sweep, and RFIDDevice is already updated for it. A test should show that a bulk run still adds one CSV per model to the list and then finishes.